View IDs across the app's layouts are named inconsistently: the same kind of widget is `rv`, `rcv` or `rv_img_container` in different places, and camelCase and snake_case are mixed. The IDs need one naming convention so layouts and code are easier to read and keep in sync.

The coupon list dialog looks up its RecyclerView twice by `R.id.rv`: once to attach the `VirtualLayoutManager` and once to attach the `DelegateAdapter` that wraps `CouponAdapter`. The layout IDs are being normalised to a single snake_case scheme. List containers become `recycler`, covers become `iv_cover`, the refresh container becomes `swipe_refresh_layout`, and so on. Once the layout file renames the view, `R.id.rv` probably stops resolving, or it resolves to a view that is not in this dialog's layout. Either way the lookup breaks. So I point both lookups at `R.id.recycler`. I keep the repeated `findViewById` calls and do not cache the view, so the change stays a pure rename.

The dialog's layout XML has to rename the same view, and so does every other fragment and adapter that shares these IDs. I still need to check for leftover references, including synthetic accessors such as `rv` in `OrderListFragment`. A smoke test should open the coupon dialog, confirm the list renders, and confirm the checked coupon reaches the complete button.